Adding a saved payment method by id is broken: the class that should implement the add-payment-method action still exposes a discount-type lookup that returns a nullable discount type. It should save the payment method made with Stripe and report success or an `ActionOutcome` failure.

`DefaultDiscountRepository` declares that it implements `AddPaymentMethodAction`. Its only override is `fetchDiscountType`, which returns `PersonalDiscountType?` from `DiscountRepository.getDiscountType`. The interface declares `execute(id)` with a continuation typed as `Result2<Unit, ActionOutcome>`, so the override does not match it. The doc comment about returning null also describes the wrong job. I will override `execute` and delegate to the repository's `fetchPaymentMethod`, returning its `Result2` unchanged.

I keep the rest of the class as is and use the same import alias as `PaymentMethodsRepository`. `CancellationOptionsRepository` is imported as `DiscountRepository`, so the constructor stays the same. I still need to check the DI wiring that builds this class, and confirm that `fetchPaymentMethod` returns exactly `Result2<Unit, ActionOutcome>`. The parameter keeps the name `discountTypeId` even though the interface calls it `id`. That is probably only a named-argument warning. There is no nullable case any more; failures come back as `ActionOutcome`. A test with a fake repository should check that the id is passed through and that both success and failure are returned untouched.